The wizard for a variable file entry in the EntryType enum borrows its variable-selection step from the distribution file set step package, not the filesteps package its sibling steps come from. The file entry wizard should own a dedicated compiler variable step so these editors no longer depend on that other view package.

For the variable entry type, createEditors builds three editors: SelectVariableStep from com.install4j.gui.views.distfiles.fileset.steps, then UnixModeStep and FinishedStep from com.install4j.gui.views.filesteps. Every other step this enum imports lives in the filesteps package. That one outlier couples the file entry editors to the fileset view code, so any change to the fileset step could break this wizard. I want a CompilerVariableStep in the filesteps package that takes the FileConceptEditor just like the other steps do. I'll use it in place of SelectVariableStep and keep the order so it still comes before UnixModeStep and FinishedStep.

A shared subclass or adapter over SelectVariableStep would still keep the import. A dedicated step in filesteps removes the dependency completely. The new class has to implement FileEntryEditor, and I need to check that it selects and stores the variable the same way the old step did. I also need to check whether anything else still uses SelectVariableStep. A test should confirm the variable entry type creates exactly those three editors in that order, and that choosing a variable in the new step fills in the entry.